ReadMoreTextView measures its text with a blank paint and default line spacing. So when the view uses a custom font, letter spacing, line spacing or font padding, the measured lines do not match the drawn lines. The collapse point and the "read more" cut then land in the wrong place. Measurement should follow the view's real text settings.

createStaticLayout builds a fresh TextPaint and sets only the text size from getTextSize(). On API 23 and up the StaticLayout.Builder gets no spacing or padding settings. Below that, the constructor is passed a fixed 1.0f multiplier, 0.0f extra and includePad true. Any typeface, letter spacing or line spacing set on the view is therefore ignored during measurement. Line breaks and line heights can differ from what the TextView actually draws, and the truncation logic probably works from this layout.

My fix is to copy the view's own paint with new TextPaint(getPaint()), so font and letter spacing carry over. I keep setTextSize, which is harmless. I pass getLineSpacingExtra(), getLineSpacingMultiplier() and getIncludeFontPadding() to both the builder and the constructor, so the two API branches behave the same. Copying the paint is better than setting each property by hand, because it picks up anything else the view configures. Those getters need API 16, which is probably at or below the minimum SDK, but that is worth a check. A test should check that a view with extra line spacing or a different typeface gets a layout whose line count and height match the TextView's own layout.